On the find-job list, if a load-more fails (for example with no network), the spinner never stops, and the next load-more asks for the page after the one that failed. That page's jobs are never fetched. A failed load-more should end cleanly, and the next attempt should ask again for the same page.

Right now the load-more listener in `initRefreshLayout` increments `page` and calls `getDataFromServer()`. In that request's `onError`, the code only calls `cancelLoading()`. The `SmartRefreshLayout` is never told the load finished, so `mallSRL` stays in its loading state. `page` also stays incremented, so the failed page is skipped for good. The existing comment says page returns to 1 only through a tag click, so that comment needs updating too.

The fix is to step `page` back in `onError` and end the load with `SmartRefreshLayoutUtils.onLoad(mallSRL)`, which is probably the same call the success path uses. I could restructure the code to increment only on success, but the listener pattern already increments first, and rolling back on error is the smaller change. I guard the decrement with `page > 1` so a failure on the first page can't drive `page` below 1.

The test should host the fragment and fill the first page. It then stops the backend, triggers `autoLoadMore()`, and asserts `isLoading()` is false. Next it restarts the backend, adds more job rows, loads more again, and checks that the list fills with the second page.